The camera actions in app.camera, CameraPermissionAction among them, implement a project-local no-argument callback interface, C3.a_2, with a method a(). They should implement Kotlin's standard no-argument function type instead, so composables and other Kotlin callers accept them directly without an adapter.

Today CameraPermissionAction implements C3.a_2 and does its work in a() when called. It checks the camera permission through J2.h.a with the context, and a non-zero result means the permission is not granted. In that case a request goes out through the c.j_2 launcher and the UI state is left alone. The interface name is unclear. It duplicates what Kotlin already provides, and it keeps these actions from fitting anything that expects a standard function. The same change is going through ClearErrorAction, BooleanSetterAction, PickOrSettingsAction, StateUpdateAction and the E0.e_2 method reference. The Compose wrappers cast to Function0 and Function1 instead of the C3 types, so every class has to switch together or those casts fail.

Here I implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the permission logic as it is. Any remaining callers of C3.a_2 or a() elsewhere in the project still need a look. A test should check two outcomes of invoke(): when the permission is denied, the launcher is triggered, and when it is granted, the state updates.